The theme-picking flow (the centre button of the main screen, which opens the shooting-theme screen) has no automated coverage in our Robolectric suite. Search history and search are covered; the theme screen is not. I want tests for the whole journey. Themes should be split into the "音乐" and "大杂烩" tabs, with 音乐 selected first. Previewing a template's music should download and play it, or say "下载失败" if the file is gone. Collecting should require login and then show under 我的收藏. Shooting with a template, and free shooting, should download the template files and open the compose screen. Shooting while offline should ask the user to check the network.

Right now ThemeJobsTest only drives the search screen: history rows stored through DbUtils, keyword searches against BACKEND, and the no-result message. Nothing exercises MagnanimityActivity, even though it is reached from the main screen's fabu_layout button and holds a lot of behaviour: category tabs, music preview, collecting, and launching ComposeActivity after downloading assets. A regression there would go unnoticed, so I want journey tests that follow the same style as the existing search ones.

Most cases need the same setup, so I'll add a few helpers. openThemes starts MainActivity, clicks the centre button, follows into MagnanimityActivity, and waits until "晴天合唱" is visible, so each test begins with the template pages loaded. The buttons I need, ll_top_music, rr_collection and ll_record_music, sit inside each template row. I don't want to rely on adapter positions, so rowShowing finds the text view and walks up its parents until the parent is a RecyclerView. That gives the row view, and findViewById inside it reaches that row's buttons. If the text is missing, it throws an AssertionError that lists the visible texts, which makes failures readable. toastIs and started wrap ShadowToast and peekNextStartedActivity as Callables for waitUntil. I peek rather than get, so the test can fetch the intent afterwards and check its extras.

Downloads and playback probably check runtime permissions first, so grantStorageAndCamera grants storage, camera and audio on the application shadow. The offline case uses goOffline, which sets the ConnectivityManager shadow's active network to null. I call it after openThemes because the list itself must load first. I assert the toast right after the click rather than waiting, on the expectation that the network check runs synchronously before any request is made.

The assertions lean on fixture data in the fake backend, so they need a check there. The assertions assume two pages titled 音乐 and 大杂烩. They assume subject 1 is 晴天合唱, with files s1-example.mp3, s1-music.mp3, s1-lyric.lrc and s1-clip.mp4 of 4096 and 8192 bytes. They assume 山谷民谣 uses s2-example.mp3, that the free theme is subject 4, and that collection keys take the form "1:2", probably user id and subject id. Files are expected under getExternalFilesDir(null)/2or3m. If the app writes elsewhere, the fixture or the path handling needs to line up; that is part of the other changes. The "gone from server" case removes the s2 file row from the store before opening, so the download fails and shows 下载失败.

For collecting, the logged-in case checks the server store for the collection and then switches to 我的收藏, waiting until only 山谷民谣 is listed. The logged-out case expects LoginActivity to start and the collections table to stay empty. That test does rely on the app checking login before it sends any request.

The tests should pin down what a user sees and what lands on disk and on the server. That means tab titles and the initial page, and the file the player is actually playing via MusicManager.getCurrentPlayingPath. For ComposeActivity it means the intent extras themetitle, subjectid and isfree. It also means exact downloaded file sizes, so a truncated or wrong file fails, and the toast texts. The j69 to j75 names tie each test to its journey, and the unnumbered ones cover the failure paths.